The quit dialog's AdMob native ad, which is shown in the box ad view, needs its refresh interval to come from the exit dialog config. Today the loader keys that interval off an older holder type. This ad should reuse the existing reward-config refresh rate instead of falling back to the default of one hour.

In NativeAdLoader2, the refresh interval is picked with a `when` on the concrete subclass type. SwitchableNativeAdHolder reads the open-ad config, NativeAdPopulator reads the banner config, and SmallNativeAdHolder reads the interstitial config. OtherNativeAdHolder, imported from the othernativead package, reads `resolveRewardConfig().refreshRate * 1000`. Anything else gets `3600 * 1000`. The quit-dialog native ad now lives in its own subclass in nativead.exit, built on BoxAdView. If that branch still names OtherNativeAdHolder, the exit ad drops to the `else` case and refreshes only once an hour.

The fix is to swap the import and the branch so that ExitNativeAd maps to the reward config's refresh rate. I keep the `when` ordering and arithmetic untouched and do not introduce a new config accessor. Whether OtherNativeAdHolder is still referenced anywhere else needs a look before anything about it changes. A test should check that an ExitNativeAd instance gets the reward config's refreshRate times 1000, not 3600000.